The CSV status report mislabels two skip outcomes from the OneDrive-to-local download. A file skipped as already downloaded shows up as plain "Downloaded", and the 0 KB skip is not reported as "(Skipped) 0 Kb file" because the check does not match the table's "Skipped 0 KB File" text. The report should keep these skips distinct from real downloads so users can trust the export.

In CSVReport the status cell is matched with a chain of contains checks. The 0 KB branch looks for "Skipped 0 Kb file", but the download table writes "Skipped 0 KB File" inside an html font tag. The case differs, so that branch never fires. "Skipped Already Downloaded" has no branch at all. Because it contains "Downloaded", it lands in the Downloaded branch and the skip disappears from the report. I could match case-insensitively, but correcting the literal to the text the table actually writes is smaller and keeps the rest of the chain predictable. The new already-downloaded check has to come before the generic "Downloaded" check, since order decides the outcome here.

The test should add rows that carry the exact html-wrapped strings, including the leading space inside the already-downloaded font tag. It should assert that they export as "(Skipped) 0 Kb file" and "Skipped Already Downloaded" with their sizes unchanged. Alongside this I am fixing the getSize helpers, which truncate kilobytes by dividing by an integer. I am also fixing row numbering in OneDriveDownloadToLocalDrive so that skipped rows advance rowNumber consistently.